In ValvaRexView, TransitionManager is imported under the alias TransitionRunner. A reader has to stop and trace that name back to the AndroidX class. The code should use the plain class name so it reads like standard AndroidX usage, and behaviour should stay exactly the same.

Right now the file imports androidx.transition.TransitionManager as TransitionRunner and calls TransitionRunner.beginDelayedTransition(root, transition) just before set.applyTo(root). That way the constraint change animates under an AutoTransition with a 300 ms duration. The alias adds nothing. It only hides a well-known class behind a made-up name, and anyone searching the codebase for TransitionManager misses this call. I'm dropping that alias and using the real name in the call. The other aliases, BaseTransition and DefaultTransition, I'm leaving alone so this stays a single focused rename.

Order is the one thing that matters here. beginDelayedTransition has to keep running before applyTo, as the existing comment says, and I'm not touching that. I still need to check that nothing else in the file refers to TransitionRunner and that TransitionManager doesn't clash with another import. No behaviour changes, so a test only needs to confirm the constraint update still animates with the 300 ms duration.